Two IRC reader tests build chat lines whose emote tag ranges do not actually point at the word "Kappa" in the message text. This makes the tests unreliable as checks on emote tokenizing: a correct reader could fail them, or a lenient one could pass. The fixtures should carry the real positions so the tests genuinely pin down emote parsing.

In chatMessageIsReadIntoTokensUserAndBadges the body is an ACTION message, "hi @viewer Kappa" wrapped in \u0001ACTION … \u0001. Once the ACTION wrapper is removed, "hi " covers 0–2 and "@viewer" 3–9. The space is 10, so "Kappa" sits at 11–15, while the tag says 6–10. In emotePositionsCountCodePoints the text is an emoji, " a Kappa". Counting code points, the emoji is one position, so "Kappa" is 4–8. Counting UTF-16 units it would be 5–9. The tag's 3–7 matches neither, so the test never really separates code-point counting from char counting.

My fix is to correct the emote ranges in the two fixture strings and leave the reader alone. The assertions already expect an EmoteToken("Kappa", "25"), and the test name already says what it means to check. With 4–8, the second test now fails if the reader counts UTF-16 units, which is exactly what it is meant to catch. With 11–15, the first test confirms that offsets are taken after the ACTION wrapper is removed. I still need to check that the reader really does strip the wrapper before applying offsets.